The app test harness lets steps do what no finger could. "tap" clicks a button that is disabled, or one that sits below the fold of a scroll view and was never brought into sight. Every failed step reports "no such view", even when the view exists. Only the latest toast since the last printout is shown, so earlier toasts are lost, and snackbars never appear at all. Some interactions cannot be expressed: holding and releasing a press, letting time pass, tapping repeatedly at an interval, or typing into a number picker. The steps should behave like real touches, and the output should report what actually happened.

Today `step` resolves its target with `find` and acts on whatever comes back. "tap" calls `performClick` and falls back to `clickItem` and `clickRow`, without checking `isEnabled` or whether the view is visible in the window. A disabled "Next" button still fires its listener, and a button beneath a long form gets clicked without being scrolled into view. The tests therefore pass in cases a user would get stuck. When `step` returns false, both `run` and the start runner say "no such view", which hides the real reason.

I want one place that turns a name or text into the view a finger can reach. It finds the view, rejects it as "disabled" if it is not enabled, and checks that `getGlobalVisibleRect` gives a non-empty rect. If the view is off screen, it asks the parents to bring it into sight with `requestRectangleOnScreen`, idles the looper, and checks again. If it is still hidden, the reason is "off screen". The reason goes into a package-visible `failure` field that `step` resets to "no such view" on entry. `run` and the start runner then print `failure` instead of a fixed string. I prefer this to adding checks inside each case, because tap, long, check, type and the new press steps all go through the same gate. The tree printout should also mark views that are off screen, so a failure can be read from the output.

Messages are the second problem. `print` compares `ShadowToast.shownToastCount()` with `toastsSeen` and shows only `getTextOfLatestToast`. If two toasts appear within one settle, the first one is lost. Snackbars are plain views that come and go with a timeout, so a printout taken after settling can miss them completely. I want to collect messages while time passes. `settle` calls a collector on every idle tick. The collector walks the shown toasts from `toastsSeen` onward and reads each one's text through its shadow by reflection, which probably means the shadow's field. It also searches the visible trees for a `snackbar_text` TextView. The results go into an ordered set, because one snackbar stays visible across many ticks and should print once. `print` prints the set and clears it.

For the new steps: "wait N" advances the looper and real time in slices of 10 ms and collects messages after each slice, so a snackbar that times out is still recorded. "taps ID COUNT INTERVAL" taps repeatedly with a wait between taps, and fails if the view turns disabled partway through. This covers debounce and rate-limit behaviour. "press" and "release" send a down and then an up MotionEvent to the centre of the view through the root. The pending down event is kept so that the up event shares its down time. A release with no press, or a second press, fails. "type" on a NumberPicker targets its internal `numberpicker_input` edit field and sends IME Done, because the picker only commits the value on that action.

"check" has a subtle flaw. A Checkable with no click listener can return false from `performClick` even though it toggled. So I will count the step as successful if the click reports handled or the checked state changed.

Tests should cover several cases. Tapping a disabled view fails with "disabled". A button inside a ScrollView is scrolled into view and clicked, while a view that cannot be reached fails with "off screen". Two toasts shown in quick succession both print. A snackbar that appears and then times out during "wait" still prints. A second press, or a release without a press, fails. Typing into a picker changes its value.